The database helper is hard to read and contains small style problems. The path helper has an unclear name, `getP`. Its call site ends with a stray double semicolon. `onUpgrade` uses meaningless parameter names, and a boolean is returned through a redundant ternary. The code should be cleaned up so the intent is obvious to future maintainers, with no change in behaviour. This is part of a wider readability tidy-up.

Today the helper builds its per-version database directory in a private static method called `getP`. That method concatenates "/data/data/", the package name, "databases" and the version name, and the DB path getter falls back to it when `DB_PATH` is null or empty. The name says nothing about what it does, and the call ends in `;;`. The fallback branch has a comment that refers to `getP` by name, so that comment has to be renamed along with the method, or it goes stale. The method is private, so the rename stays within this class, although a quick search for other references is still wise. I'll call it `getVersionedPath`, since the versioned directory is exactly what sets it apart from the fixed databases1.0 fallback.

The other edits are cosmetic. `checkDB != null ? true : false` becomes `checkDB != null`, which gives the same result. The `onUpgrade` parameters get the conventional names `oldVersion` and `newVersion`, and the body stays empty. Nothing here changes runtime results. A test worth keeping would check that an empty `DB_PATH` still resolves to the versioned directory for a given version name.